Once the configuration table holds a few hundred parameters, the parameter page's duplicate-key check stops recognising keys that already exist, such as FILE_SAVE_PATH. A seeded parameter should be found however many others are stored, so that a duplicate key cannot be entered.

On a refresh, the StConfigDwr side probably loads every ST_CONFIG row into a parameter cache and then answers checkRepeat from that cache alone. If the cache is bounded, the rows loaded first, the seeded ones, are dropped once enough later rows arrive. A lookup then misses and says a present key is absent. I would rather make the lookup stay correct than raise the bound, because a larger bound only moves the point where it breaks. Either the cache keeps every parameter, or a miss goes to the database. I still need to check where the cache is built and what its limit is, and whether other readers of it depend on the same eviction.

The integration test should insert 256 rows with HIBERNATE_SEQUENCE ids and keys under a unique prefix. It then calls refreshStConfig and asserts that checkRepeat for FILE_SAVE_PATH returns "true". The cleanup goes in a finally block: it deletes the rows by prefix and refreshes again, so later tests see the normal parameter set.